Three monitoring behaviours need to be pinned down by tests. When someone updates the app over an older install, their radiation history table must survive the database upgrade intact, not be dropped or emptied. The notification shown when a call starts on a weak signal should open the radiation screen when tapped, not do nothing. And each new call should not leave one more headset-plug listener behind, since repeated calls would otherwise pile up duplicate listeners. These are behaviours users notice: lost history, a notification that goes nowhere, and work repeated on every headset event.

The monitoring test already drives a call on a weak signal through the phone service. It checks that one notification is posted, that the page counter is recorded, that a headset-plug broadcast flips `app.headphone`, and that call time is added to the `callTotalTime` preference across two calls. It never looks at what the notification does when tapped. It never counts receivers. Nothing in it touches the database schema version.

For the upgrade case I want a real open-and-upgrade cycle, not a check on a fresh install. I open `DjpSqlLiteOpenHanlder` at version 1 on a separate file, "older.db", and close it. Then I reopen the same file at version 2 and count rows in `history_radiation_tb`. On a fresh create the table is probably seeded with 24 rows, one per slot of the day. The 24 should still be there after the upgrade. If the upgrade path drops and rebuilds the table, or leaves it empty, the count shows it. A separate file name keeps this away from whatever database the rest of the test uses. I still need to confirm that the helper accepts a name and a version in this form. If it does not, it needs that constructor.

For the notification I read the first posted notification's `contentIntent` from the shadow notification manager. I assert that it is an activity intent and that its saved intent targets `RadiationActivity`. Checking the component class name, not just that the intent is non-null, is what proves that tapping it lands on the right screen.

For the receiver leak, I record how many receivers answer a `HEADSET_PLUG` intent after the first call is under way. The second call then goes off-hook after `nm.cancelAll()`, and I compare the count again. It must be the same. If the service registers a headset receiver every time the state becomes off-hook without unregistering it, the count grows by one per call. The second call exists in this test already, so it costs nothing to check here. The edge case is the first registration: I take the baseline after it has happened, so I am testing for growth, not for an exact number.

Alongside this, the parser test should show that a topic detail with a reply it cannot read counts as a failure, with result code 0. The widget test should check fixed percentage strings per band, including -120 giving 100% and -40 giving 0%, rather than recomputing the formula. That pins the clamping at both ends.